The string resource id holders are named with placeholder letters such as stringIdB or stringIdE, so screens and tests cannot tell which text they refer to. The ones used by the call screen, the tutorial and the video address need descriptive names, so the tutorial and content flow can be read and tested.

At the moment, StringIds holds mutable static ints with letter names such as stringIdB through stringIdG, and its neighbour ViewIds is built the same way. With those names, any code that reads the call idle text, the skin and default tutorial step and body texts, or the base of the video address is unreadable. I am renaming those six fields to callIdleText, skinTutorialStep, skinTutorialText, tutorialStep, tutorialText and videoUrlBase and leaving their values exactly as they are. Renaming in place is enough because it changes no id value. Since the values are unchanged, resource lookups at runtime stay the same. stringIdA and stringIdH keep their names for now.

Every reference to the old names has to be updated, and I still need to check the fragments that use them. ViewIds receives the same treatment at the same time, so both tutorialStep and tutorialText become field names in StringIds and in ViewIds. Callers must therefore qualify the class name to avoid a mix-up. A content-flow test should confirm that a skin item shows the skin tutorial step and that other formats show the default step.